The step-by-step screen's per-step state no longer builds against the recipe step bean. The bean's data (medias, ingredients, description, utensils, kitchenware, sequences) is now reached through getter methods, and the property-style reads in StatefulStep do not reach them. StatefulStep needs to compile again and keep filling its image, ingredients, instructions, utensils, kitchenware and program image from a step exactly as it does today, so the screen keeps working.

StatefulStep fills its state from a RecipesStep through private setters. setImage takes the first resource media and keeps its thumbnail only if it is a photo. The ingredient, utensil and kitchenware setters clear their list, then refill it, falling back to an empty list when the step gives null. setInstructions copies the application description. setProgramImage walks the sequences only when the appliance group id is non-null. Each of these reads the step through Kotlin property syntax, which probably stopped resolving once the bean began exposing its data through explicit getter methods. I will call getResourceMedias(), getIngredients(), getApplicationDescription(), getUtensils(), getKitchenware() and getSequences() directly. I could add extension properties or reshape the bean to bring back property access, but that spreads the change into shared code for no behavioural gain. Direct calls keep this fix inside StatefulStep.

The safe calls and elvis fallbacks must stay, so null collections still give empty lists. The first-media-only rule and the clear-before-fill order stay as they are. Other Kotlin callers that read RecipesStep as properties probably need the same treatment and are worth a search. A test should build a StatefulStep from a step with photo media, ingredients, utensils, kitchenware and sequences and check each field. It should also cover a step with null lists, which should give empty lists, and a null appliance group, which should leave programImage null.